The settings dialog and the seven-day gift dialog are cluttered with a puzzling statement, repeated before nearly every stored-setting or reward lookup, that calls `getClass()` on the save-data instance and throws the result away. It reads like a bug or a leftover, and anyone touching these dialogs stops to wonder what it is for. I want these lookups to read plainly while the dialogs keep behaving exactly as they do now: icons reflect the stored music, volume, vibrate and reward state, and toggles still write and flush preferences.

Right now, before each check of `GameStorage.isMusicOn()`, `isVolumeOn()`, `isVibrateOn()`, and before each `putBoolean` on `GameStorage.prefs`, the settings dialog runs `game.saveData.getInstance().getClass()` as a standalone statement. The `Class` object is discarded. The only observable effects are whatever `getInstance()` itself does and an implicit null check: if `getInstance()` ever returned null, `getClass()` would throw a NullPointerException at that point. The gift dialog has the same statement in front of each of its seven `GameStorage.isRewardClaimed` checks.

The problem is readability, not behaviour. The `getClass()` idiom hides intent, and a reader cannot tell whether it is a deliberate null guard or noise. I don't want to drop the whole statement, though. The calls that follow are static calls on `GameStorage`, and `getInstance()` probably does lazy setup, such as loading preferences, that those static reads depend on. I haven't confirmed that, so keeping a bare `game.saveData.getInstance()` call preserves the ordering and any initialisation side effect. Only the pointless `getClass()` goes. Routing everything through instance methods, as the volume click handler already does with `game.saveData.getInstance().isVolumeOn()`, would be a larger refactor and would change how these reads happen, so I'm leaving that for another time.

The one behavioural edge is the implicit null check. If `getInstance()` can return null, that path currently fails fast with an exception at the discarded call. After the change, execution continues into the `GameStorage` static access. I expect `getInstance()` never returns null once the game is running, but it still needs a look at its implementation to be sure nothing relied on that throw. Every other line stays the same: the drawables chosen, the preference keys "music", "volume" and "vibrate", the `flushPreferences()` after each write, the `stopMenuMusic`/`playMenuMusic` calls, and the 200 ms vibrate through the launcher.

The same cleanup has to happen in the gift dialog so the pattern disappears consistently. I should also search the rest of the project for any other `getInstance().getClass()` occurrences and treat them the same way. Each one should keep the `getInstance()` call rather than being deleted outright.

A test should pin down that opening the settings dialog with each of music, volume and vibrate on or off shows the matching On/Off region. It should also check that clicking each button flips the stored boolean, flushes, and swaps the drawable, and that music starts or stops accordingly. For the gift dialog, a test should confirm that each day image reflects `isRewardClaimed` for days one through seven. These tests protect against any accidental change in initialisation order from the cleanup.